The damage report draft and the repository incident use different names for the same facts: the form says anyoneHurt and thirdParty, while the incident says anyoneInjured, involvedThirdParty and occurredAt. This mismatch makes the mapping hard to read and easy to get wrong. Make the names agree across the flow.

In DamageForm, the builder that returns the Incident and its DamagedItems maps anyoneHurt onto anyoneInjured and the thirdParty flag onto involvedThirdParty. It also passes the result of occurredAtIso() into a field called occurredAt, which hides that the value is an ISO string. I plan to rename the Incident fields to occurredAtIso, anyoneHurt and thirdPartyInvolved, so each one says what it holds and matches the form's vocabulary. The comment about reading the flag once has to name thirdPartyInvolved too. The logic stays the same: the flag is read once, and thirdPartyDetails is trimmed and kept only while the flag is on.

The rename reaches past this file. The Incident class in DamagesRepository, its serialization, and any readers probably all need updating. The view model now builds the form with occurredAt = now() instead of today, so the DamageForm constructor parameter changes as well. Tests should confirm that the values still land in the right fields, and that the details come out empty when the flag is off.